The bind screen for network-carrier ("网通") authentication writes sensitive values to the log at warn level. These are the full response body of the bind call and the router ticket, which shows up in getRouter and in getSellerStoreList. Anyone who can read the logs can see them. The logs should still record that each step happened, but without the ticket or the response content.

In WAuthBindActivity, the bind response handler calls XyLogHelper.warn with the whole of res.body() in the message. getRouter logs its ticket argument, and getSellerStoreList logs ticketRes.data.ticket. The ticket is then passed on to the "ark" and "edith" services, so it works as a credential for the login flow. It should not end up in persisted or uploaded logs. The response body probably holds the same ticket, since the code reads it from routerResp.data.data.ticket just after logging.

The smallest fix is to keep each warn call at the same point but make the message fixed text: "returned data", "router ticket received". That way the trail of log steps stays readable. I could log a masked or truncated ticket, or its length, but even part of a ticket reveals some of it, and knowing it exists is all that debugging needs. The JSON parsing and the network calls stay exactly as they are. Other log calls elsewhere in the file may print tickets or bodies too, so those still need a look. A test should check that none of these messages contain the ticket value or the response body.